The archive-now action in the admin archive section stores the result of `SignalArchiver.archiveOld()` in a one-letter variable, `r`. That makes the snackbar message hard to read at a glance. Give it a descriptive name. The message text and the archiving behavior must not change.

Inside `ArchiveSignalsContent`, the "أرشفة الآن" button calls `runAdminTask` with a block. That block calls `SignalArchiver.archiveOld()` and keeps the result in `r`. It then builds the snackbar string from `r.messages` and `r.days`. The code works, but `r` says nothing about what it holds, and the string template reads as `${r.messages}` next to Arabic text. Being terse there costs clarity and saves almost nothing.

I'll rename the local to `result` and change both interpolations in the same place. I could inline the call twice, but that would run the archive twice, so a named local is still the right form. The variable is local to the lambda, so nothing else in the file or project refers to it. The visible text, the emoji and the `runAdminTask` wiring all stay as they are. No behavior changes, so I need no new test. At most, an existing UI check on the snackbar string should still pass unchanged.